The fleet composables still reach the bottom-sheet helpers through the old `resources.BottomSheets` and `surfaces.SheetSurface` entry points. The related screens have moved to new UI components, so these two call sites are out of step with them. The kit-actions sheet and the consumable-actions sheet should go through the current sheet content components. Their shape, background, lambdas and print/hide handlers should stay as they are, so the sheets keep the same look and behaviour.

In `FleetComposables`, the kit-actions sheet currently calls `SheetSurface.surface` with a rounded-corner modifier (top radius 18, bottom 0), a background and a composable lambda wrapping `KitActionsContent`. The consumable sheet calls `BottomSheets.modalBottomSheet` with the sheet state, `hideBottomSheet`, the modifier, the remembered `printAction` and a lambda around `ConsumableActionsContent`. Those two helpers come from packages that the surrounding UI no longer uses. Other files in the same move also take new names: `LabeledInputField`, `truckInfo`, and `UserProfilePrefs` imported as `CurrentUser`. So the fix is to point both calls at the replacement entry points, `BottomSheetContent.show` and `LocationStatisticsContent.render`, and to swap the imports to match.

I want an exact one-for-one swap of the callee, with the positional arguments left exactly as they are. That keeps the risk to argument order. I am not reshaping the parameter lists or writing a wrapper, because these calls pass many positional defaults (`false`, `null`, `0L`, `0.0F`). Any change to their order would quietly change behaviour. I still need to check that the new signatures take the same parameters in the same order, including the trailing composer and flag ints. I should also search the rest of the project for remaining uses of the old imports. A test should pin down that both sheets still open with the same shape and content, and that the print and hide callbacks still fire.